PaymentSnippetType1View no longer builds against the current atomic UI library. It still imports three helpers by their old paths: the extension that binds icon text onto a view, the rounded-background helper, and the lib-level image-data loader. The library has moved or renamed these. The view needs to compile again and to draw the right icon, rounded backgrounds and images exactly as it does now. Other snippet views are being brought in line with the same library update.

Right now the view imports bindIconText, setRoundedBackground and loadImageData from places that no longer export them, so it fails to compile. The right icon is bound with rightIcon.bindIconText(IconTextData.create(data.rightIconData, defaultColor = R.color.sushi_grey_800)). In the library that extension is now called setIconTextData, and TextSnippetType5View in this update already calls prefixIcon.setIconTextData the same way. I'll change the import and that one call site and keep the arguments as they are, so the default grey colour still applies. setRoundedBackground now sits under ViewUtils2, so I'll import it as ViewUtils2.setRoundedBackground.

For loadImageData I could rewrite every call to use the atomic lib's loadImage directly. Instead I'll alias the import as loadImageData, so the call sites in the body stay untouched and the change stays small. I'm assuming the two functions accept the same parameters, and I still need to check that against each use. setCornerBackground and the other utils imports stay as they are. A build of this module is the main check. A rendering test should confirm that the right icon picks up the grey default when rightIconData has no colour, and that images and rounded backgrounds still appear as before.